Screen-view logging and other shared helpers are hard to follow because calls go through an unreadable helper name like a_2.c0. The MyAlbum fragment and its sibling screens should call these helpers by descriptive names. Behaviour must stay the same.

Right now MyAlbumFragment's view-creation method z logs the screen with com.google.gson.internal.sql.a_2.c0(hostActivity, "나의앨범", "MyAlbum"). Nothing about c0 says it records a screen view, so every fragment and activity that logs screens this way reads as noise. Other screens use the same class for dp-to-px conversion, navigation-bar height, country and language codes, and network type. The fix is to call the helper as AppUtils.logScreenView with the same arguments. The Korean title and the English screen key stay exactly as they are, so analytics output should not change.

The file also imports host.BaseActivity. I'm changing that import to androidx.appcompat.app.AppCompatActivity, as other files are doing with their BaseActivity imports. I still need to check whether anything here actually uses it. The same rename has to reach every caller, including Notice, OfflineAlbumDetail, MemberInfo, and the fullscreen player. Any leftover reference to com.google.gson.internal.sql.a_2 will fail to compile, and that is the main thing to verify.